The continue button on the important-information screen is looked up through a separate project-level ID holder instead of the layout's own generated resource ID. That keeps the screen tied to an extra indirection. It should reference the button by its resource ID, with behaviour unchanged.

In onCreate, ImportantInformationActivity inflates activity_important_information and then finds the continue button through ViewIds.continueButton, which pulls in the com.pelrator.pelrator.ViewIds import. The generated R.id.continueButton is the natural reference, since the layout already comes from R. I need to confirm that the layout really declares a view with the id continueButton. If it does not, the lookup returns null and attaching the click listener crashes. If ViewIds holds a different value than R.id, the lookup could fail the same way, which is probably the reason to stop using it.

The fix switches the lookup to R.id.continueButton and drops the ViewIds import. The click handler stays the same: it calls finish() first and then goes on toward SelectLanguageActivity. Other uses of ViewIds elsewhere still need a look before that holder can be removed. A test should launch the activity, tap the continue button, and check that it finishes and starts the next screen.